In the search results list, a person with no head image (null or empty head_img) sometimes shows another person's avatar. This happens because recycled rows keep the picture from before. Rows without an image should show the default head picture, so results never show the wrong face.

Today getView in SearchAdapter calls mImageLoader.displayImage only when item.getHead_img() is non-null and not empty. Otherwise it does nothing to holder.logo_head. Because convertView is reused through the ViewHolder tag, that ImageView still holds the bitmap from whatever row it showed last. A load already started for that view may also still be running and finish later, putting an old avatar back after I have set the default. So for the empty case I need two things: cancel any pending display task on holder.logo_head, then set R.drawable.head.

Another option is to always call displayImage and let the options supply an empty-URI image. But getRoundImageOptions is probably shared across the app, and changing it could affect other screens, so I keep the fix inside this branch. A test should scroll a list that mixes items with and without head_img. It should check that the empty items show the default head both right away and after a slow earlier load finishes.